In the induction assistant list, rows that scroll back into view can show the wrong divider lines and can keep click behaviour from another task. When a member has enough onboarding tasks to scroll, a row that was recycled from the top may have its connecting lines hidden. A task that is already performed can also open its booking action, even though performed tasks must not open. Each row should always show the lines and click behaviour for its own position and state, however the list was scrolled.

In the MixedListAdapter bind code, the top and bottom connector views are only ever set invisible depending on position: the first row hides the bottom one, the last hides the top one, and middle rows hide both. Nothing turns them visible again. The click listener works the same way. It is attached only when taskState is not ACTION_PERFORMED and is never cleared. RecyclerView reuses item views, so a view that was bound as a middle row, with both lines hidden and a listener set, keeps that state when it is rebound as the last row or as a performed task.

The fix is to reset the state on every bind, before the position logic runs. I set view_line_list_gone_top and view_line_list_gone_bottom to not invisible, then let the existing when(position) block hide what it needs to. This keeps the single-row and first/last rules as they are. For clicks I add an else branch that calls setOnClickListener(null) for performed tasks. A guard inside the listener would also block the click, but it would keep a listener on the row, so clearing the listener is the cleaner choice. I also update the comments to explain the reset.

The test needs enough rows to force recycling. I add twenty pending tasks and one performed task, "Locker setup", at the end, then scroll the list by half its height until that row is bound. The last row must show its bottom line. Clicking it must leave the activity on BraveVanListFragment.